The avatar fade-in callbacks in the high score screen no longer compile against the updated image-loading library, whose listener callbacks now take the image URI and target view as well. The screen should build again and keep fading avatars in once they finish loading.

HighScoreActivity has two anonymous SimpleImageLoadingListener subclasses, one for the main avatar and one in the list row holder. Both override onLoadingComplete(Bitmap), then load R.anim.fade_in and set it on the ImageView. The upgraded library's listener now defines onLoadingComplete(String imageUri, View view, Bitmap loadedImage). So the @Override annotations point at a method that no longer exists and the build fails. Even without the annotation, the old overload would never be called, and the fade-in would quietly stop.

The fix is to change both signatures to the three-argument form and leave the bodies alone. The bodies still reach the ImageView through the captured field or holder rather than the new view parameter, so their behaviour stays the same. The same signature change is needed in the other screens and in InitImageLoader, where the FailReason switch also has to use getType(). A test should confirm that a loaded avatar in each place still triggers the fade-in.